The Job tab of a feed's editor is never filled in when the feed is opened, so users cannot set a schedule such as a cron expression there. Edits that are made don't survive save and reopen. The Job tab should show the feed's job, and job edits should be saved along with the feed.

The constructor fills every tab except the Job tab. It calls setValueDataSourceView, setValueInputPhaseView and the rest, but the job view is left empty until a "Model" event arrives. setValueJobView exists, and when the feed has no job it creates a new Job and adds it to the repository schedule. That Job carries nothing tying it back to the feed, so after a reload it probably can't be found again as this feed's job. I'll call setValueJobView in the constructor alongside the others. When creating the job, I'll set its executable type from getRepositoryItemType and its executable id from getExecutableId, and I'll update the doc comment to say the job names the feed. The method still clears the view when there is no model or the repository has no schedule.

The job lives in the schedule, not the feed, so saving only the feed loses it. The controller's save action also has to save the schedule when it is non-null. The test should attach a schedule to the repository, set a cron expression on the Job tab, save, unload the feed, schedule and repository, and then check that the reopened view shows the same cron expression.